The getMac helper in GeneralUtil starts a shell process to read the wlan0 MAC address, but it never closes the reader or ends the process. Each call leaks a process and its stream handles. It should release both every time, including when reading fails.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads lines until it finds the value. The Process and the reader are local to the try block. Nothing closes the reader or destroys the process, on success or when an IOException is caught and printed. The stream handles and the process resources probably stay around until the garbage collector gets to them, and that adds up if this is called often.

I'll declare pp and input before the try, so a finally block can reach them. In finally I close input if it is non-null, and catch and print any IOException from close, the same way the existing catch handles errors. Then I destroy pp if it is non-null. The null checks cover the case where exec itself throws. Closing the LineNumberReader also closes the InputStreamReader and the process stream under it. The return value and the reading loop stay as they are. A test should check that repeated calls return the same MAC and do not pile up open handles or processes.